CloseableCoroutineScope and its neighbours are built on the project's own scope.CoroutineScope and continuation.CoroutineContext types instead of the standard kotlinx.coroutines and kotlin.coroutines ones. Scopes handed around the app should be real kotlinx coroutine scopes, so closing one cancels coroutines the way the standard library does.

Right now CloseableCoroutineScope implements AutoCloseable and scope.CoroutineScope, holds a continuation.CoroutineContext, and close() calls CoroutineScopeKt.cancel(this.coroutineContext, null). The class comment says closing must cancel the whole context, which takes down every coroutine launched in the scope. I want to keep that behaviour but have it rest on kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. In kotlinx, cancelling a CoroutineContext is the extension in JobKt, so close() calls JobKt.cancel(context, null) with the same null cause.

This is a cross-cutting swap. The coroutine bodies that import scope.CoroutineScope move to the kotlinx type. CardScreenKt stops casting its remembered value to TaskScope and casts it to CoroutineScope, so RuntimeHelpers.rememberTaskScope probably needs to return a compatible scope, and that still needs a look. A test should close the scope and check that its Job is cancelled and that its children are cancelled with it.